The data-request layer declares every synchronous entry point (get, rawRemote, remoteLocal, localRemote) as throwing Throwable. The async listeners also carry only the result type. So callers have to catch Throwable, and their error callbacks cannot say what kind of failure they deliver. Requests like the gray-config fetch should say plainly that they fail with ordinary Exceptions. Callers and listeners should then work with a typed error instead of a catch-all. This keeps Errors out of routine handling and makes failure contracts readable.

Right now GrayConfigRequest extends BaseDataRequest with only the data type, GrayConfig. Its overrides of get, rawRemote and remoteLocal are all declared to throw Throwable. The async methods take AsyncListener<GrayConfig> or AsyncFlowListener<GrayConfig>, so nothing in the type says what an error callback receives. get just delegates to localRemote, rawRemote delegates to queryRemote, and remoteLocal tries the remote path first and falls back to the local row only when the remote list is empty. None of that logic needs Throwable. The failures are ordinary exceptions from the query code, so the wide signature is only inherited noise.

The base request and listener types are being given a second type parameter for the error. I will declare this class as BaseDataRequest<GrayConfig, Exception> and narrow each throws clause to Exception. I could instead have dropped the throws clauses entirely, or wrapped failures in an unchecked type. But an explicit error parameter lets each request keep its own contract and lets listeners be typed to match. Narrowing an override's throws clause is legal only if queryRemote and the local lookup do not themselves declare Throwable, so I still need to check those. The same concern applies to GrayConfigAsyncTask and GrayConfigFlowTask, which are handed the listener and now have to accept the two-parameter listener types.

Every other request class, such as RefuseShareRequest, SiteRejectRequest, VideoDaysRequest and DeleteUserRequest, has to move to the two-parameter base at the same time, or the build breaks. A test should confirm that a failing remote query reaches the listener's error callback as an Exception. It should also confirm that remoteLocal still falls back to the local row only when the remote result is empty.